The swipe-action preference keys used by the list view holders live in a separate app-level key holder, apart from the project's shared preference key types in the model layer. Every swipe-enabled list (goals, funds, categories, periodic transactions) should read the left and right swipe settings through the shared string preference keys. That keeps one source of truth for preference keys. Swipe behaviour should not change.

Right now BudgetSeparatorViewHolder builds startAction and endAction from SwipeSettingKeys.LEFT_SWIPE_ACTION and RIGHT_SWIPE_ACTION. It parses them with SwipeAction.valueOf after a !!, then remaps COPY. For startAction, COPY becomes null when RTL and DELETE when LTR. For endAction, COPY becomes null when LTR and DELETE when RTL. That remapping stays exactly as it is. Only the key reference moves to StringKey.LEFT_SWIPE_ACTION and RIGHT_SWIPE_ACTION in su.fentelin.paymaster.model.prefs, and the import changes with it. I could keep SwipeSettingKeys as a thin alias. But the same pattern is repeated across goal, fund, category and periodic-transaction holders, so switching every caller is cleaner than keeping two names for one setting.

The risk is a mismatch in the underlying key string or default. If StringKey's entries don't resolve to the same stored preference, or lack a default, the !! or valueOf throws on first bind. I still need to check that StringKey defines both entries with the same names and defaults. I also need to confirm preferences.getString accepts that type, and decide whether SwipeSettingKeys can be deleted once no callers remain. A test should check that, with the preferences set to COPY, the holder still gives null or DELETE on each side for both RTL and LTR. It should also check that other values pass through unchanged.